The older in-app browser page, the one opened for 个人中心, has two problems. When a web page asks for the device location, the page gets it at once and the user is never asked. And on current Android versions, tapping a file-upload field on a page does nothing, so users cannot attach a picture. What we want: the user sees a prompt naming the site and chooses to allow or refuse, and refusing really denies the page. Picking a file should hand it to the page's upload. Both behaviours need a regression test.

Today the WebChromeClient inside LegacyWebBrowserActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location with no user involvement. For uploads, the client only has the older chooser path. It starts a chooser with FILE_CHOOSER_REQUEST_CODE, keeps a single-Uri filePathCallback, and onActivityResult passes the result back through that callback. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. Nothing overrides it, so the page's file input goes nowhere.

For the location, I want an AlertDialog built on the activity. Its message is the origin followed by " 请求获取您的位置". The positive button, 允许, invokes the callback with true, and the negative button, 拒绝, invokes it with false. Retain stays false either way, so the choice is not remembered and a later request asks again. The origin and callback become final so the listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog is shown. I should check that the base class does nothing there that would answer the request before the user does.

For uploads, I could try to route the new API through the old single-Uri callback, but the types differ, and the older path should keep working on its own. So I'll add a separate field, filePathCallbacks, for the Uri[] callback. onShowFileChooser stores it, starts Intent.createChooser over fileChooserParams.createIntent() under the same request code, and returns true so the WebView knows we will answer. In onActivityResult I'll add a second branch for that request code, guarded by filePathCallbacks being non-null. It takes data.getData() only when data exists and the result is RESULT_OK, and delivers either a one-element array or null. Null matters on cancel: if the callback is never answered, the WebView will not open another chooser. Clearing the field afterwards stops a stale callback from being used twice.

The test goes into WebAndMineTest. It starts the activity through AppHost with the Title, Item and url extras for 个人中心, finds the WebView by R.id.webViewOutline, and takes its WebChromeClient from the shadow. It calls the geolocation prompt with a callback that records the allow flag. It then asserts that nothing has been recorded yet, which proves the page does not get an answer on its own. Next it clicks the negative button of the latest dialog, settles, and expects exactly one false.

For the file part, the test calls onShowFileChooser with simple FileChooserParams whose createIntent is an image GET_CONTENT intent, and asserts it returns true. It then takes the next started activity and feeds back RESULT_OK with a content URI. Finally it asserts that the upload callback received exactly that one URI. This pins down the prompt, the denial, and the end-to-end handoff, without depending on what the chooser itself shows.